The screen tests for Dailymotion, YouTube, Movies and the start flow each carry their own private copy of the same helpers. One helper runs the main looper until a condition holds, and the other idles it once. The copies have already drifted in their comments and in their order. I want a single shared version, so a change to the timeout or the polling happens in one place.

DailymotionTest has private static idle(), which calls shadowOf(getMainLooper()).idle(). Its private waitFor(BooleanSupplier) checks the condition and gives up after 10000 ms with an AssertionError("timed out"). On each pass it sleeps 20 ms and idles the looper. YoutubeTest, MoviesTest and StartTest hold the same body word for word. Only the javadoc differs: one names AsyncTask threads, another names Volley and Glide, and StartTest has none and puts idle last. The logic is identical, so this is plain duplication. Nothing here needs a fix in behaviour.

I'll move both helpers into one public final class, MainLooper, in the test package, with a comment that covers Volley, Glide and AsyncTask together. Each test then imports idle and waitFor statically, so every call site stays as it is. I considered a shared base class, but a static import keeps the tests independent and leaves the call sites untouched. Each file drops its BooleanSupplier import. I should still check whether getMainLooper or shadowOf are used elsewhere in each file before I remove those imports. The timeout, the sleep and the order of check, sleep and idle must stay the same, so the existing tests pass unchanged and confirm it.